The change-PIN screen's view model exposes its fields under generic names: the input filters are `filters`, the entered value is `text`, and the readiness flag is `enabled`. These names say nothing about a PIN. Sibling screens are moving to names that say what a field holds, such as `pin`, `confirmPin`, `answer1` and `answer2`. The change-PIN fields should be named `pinFilters`, `pin` and `pinComplete`. The binding for this screen must read and write those names so the screen behaves exactly as before. Clear names matter because the view models are read side by side.

The binding for this screen reads three observables from its view model. In the 0x19 dirty-flag branch it takes `viewModel.filters` and unwraps it to an `InputFilter[]`. In the 0x1a branch it takes `viewModel.text` as a String. In the 0x1c branch it takes `viewModel.enabled`, safe-unboxes it and branches on the result. It registers each observable at slot 0, 1 or 2, and registering null clears any leftover observer. The inverse listener `passwordEditTextandroidTextAttrChanged` reads the field's text and writes it into `viewModel.text`, but only when both the view model and that field are non-null. Otherwise the edit is dropped.

What needs to change is the vocabulary. Once the view model names these fields `pinFilters`, `pin` and `pinComplete`, every read of `filters`, `text` and `enabled` here stops compiling. The same holds for the write in the inverse listener. The "// read viewModel.…" comments and the Javadoc on the listener should name the new fields too. Otherwise they point at members that no longer exist.

One option is to also rename the local variables: `viewModelFilters`, `viewModelText`, `viewModelEnabled`, their `Get` forms, and the long null-check boolean. I am keeping them as they are. They are internal to this class and their names are unclear but harmless. Renaming them widens the change without changing behaviour, and the sibling binding for the confirm-PIN screen keeps names like `viewModelText` and `viewModelPasswordText` as well. The scope stays the field accesses and the comments that describe them.

The dirty-flag masks, the registration slots and the null-skipping logic in the listener do not change. The read-back cycle stays as the Javadoc describes it. A write into `pin` fires the text observer, which schedules a rebind, and the rebind puts the same text back into the field. Only the field name in that description moves.

Other code still needs a look. The view model class itself has to declare the renamed fields. The layout expressions probably reference `viewModel.text` and the others, and they have to be updated. Any presenter or fragment code that reads those fields does too. A test should bind a view model and check three things. Typing into `passwordEditText` updates `viewModel.pin`. Setting `pin` from code shows up in the field. Toggling `pinComplete` drives whatever the 0x1c branch controls. With a null `pin` field, an edit should be ignored rather than throw.